In the part of the MSTC performance provider that collects the MATLAB result files from the scratch directory, the four URLs are held in variables named u1 through u4. A reader cannot tell which variable holds which file without tracing each one to its setter. The variables should have names that say what they hold, so the block is easier to read, review and extend. Behaviour must stay exactly the same.

Right now the block calls getUrl four times with scratchDir, once each for matlabPerformanceObjectPreSFopt.mat, matlabPerformanceObject.mat, DesignMasses.mat and FlightEnvelopePerformance.mat. Each result goes into a local URL named u1, u2, u3 or u4. That value is passed to the matching setter on optRangeAlt only when it is not null. The comments above each call help, but the numbered names mean nothing on their own. They also make it easy to pass the wrong variable to a setter when another file is added later or the order changes. I will rename them preSfPerfObjUrl, perfObjUrl, designMassesUrl and flightEnvPerfUrl, to match the file each one holds and the setter it feeds.

This is a pure rename. The file names, the null checks, the setters and the order of the calls all stay as they are. I could have dropped the locals and added a small helper that takes a file name and a setter. That would change the code's structure for very little gain, and it would hide the null guard. Plain renames keep the review trivial. The variables are local to this method, so nothing else needs to change, and I only need to check that no later line in the method still uses the old names. No new test is needed. Any existing test that checks the four files get set on optRangeAlt, or are skipped when missing, should still pass unchanged.